The startup code in MainActivity's edge-to-edge setup is harder to read than it needs to be. Two locals, `resources2` and `window2`, each hold a value that is used only once on the next line. The app configuration built in onCreate sits in a variable named just `c`. Readers have to scan back to see what these names mean. The goal is for this section to read plainly, with the same behaviour as today: the same dark-mode flags, the same window handling, and the same values passed to AuthRoot.

At the moment, onCreate works out `statusBarDark` from `resources` and `navigationBarDark` from a separate local, `resources2`, which is set from `decorView.getResources()`. The comment above them says both read the same resources and stay separate only because `impl.e` takes one flag per bar. After calling `impl.e`, the method saves `getWindow()` into `window2` and passes that to `impl.a`. Neither `resources2` nor `window2` is used again, so they add no meaning. The `AppConfig` sits in a final local called `c`, and its only later use in this part of the method is as the first argument to `new AuthRoot(c, 4, ekran)`.

I'll put `decorView.getResources()` directly into the `detectDarkMode.g` call and pass `getWindow()` directly to `impl.a`. Both are single-use values, so the calls and their order stay the same. I'll keep the two dark flags as separate booleans, as the comment explains, rather than merge them into one value, because `impl.e` still wants one flag per bar. I'll also rename `c` to `config` and update the AuthRoot call. Before doing that, I still need to check that nothing else in onCreate, such as a capturing lambda, still uses `c`, since the variable is final and could be captured.

This is a readability cleanup only, made alongside similar tidying in other files where numeric resource ids become `R.string`/`R.drawable` references. There is no edge case to handle beyond making sure evaluation order is unchanged. `getWindow()` is still called after `impl.e`, exactly as before. A quick check on launch is enough: the bars get the same dark-mode styling, and AuthRoot opens on the "ekran" extra, or on "plan" when the extra is missing.